On the 报销记录 screen, in the doing tab where a rent user sees their own claims, the status filter popup works only once. The user can open it and pick a status such as 新申请. If they open it again and pick another status such as 已退回, the popup's rows no longer respond to the tap. The list keeps showing the old filter, so the returned claim cannot be reached that way. A second pick should work like the first: the list should reload with the newly chosen status and show only the matching claims.

In RentReimbursementDoingOrderFragment, the status popup's item click handler works out the chosen status, calls onRefresh(), and then dismisses statusPopup. The first time it opens, the popup's list lays out and takes touches normally. When the same popup is shown again after being dismissed, the list view probably still has the layout state left over from the first time. Its touch handling then never finishes a click on a row, which fits with the symptom that the second tap does nothing. My fix is to call parent.requestLayout() inside that click handler just before dismissing. That way the list is laid out again and handles clicks when it next appears. I will add a short comment on the line, because without it the call looks pointless. The other option is to build a new popup each time it is opened. That costs more and would mean reworking how the fragment holds statusPopup, so a one-line relayout is the smaller change.

The test has to use real taps, not just call a handler directly. It should set up two claims: one left waiting and one returned through doReimbursementCheck with passOrNot NO. It then opens the doing tab as rent_manager, picks index 1 of reimbursement_order_doing_list, opens the popup again and picks index 3. After each tap the main looper needs to idle for a moment, because the popup's list only fires the click after the row has shown its pressed state.

The test should check two things. First, a getPersonalReimburseApply request goes out with reimburseFlowStatus REJECT, which proves the second pick reached the server. Second, the list ends up showing the returned claim's applySn and no longer shows the waiting one, which proves the screen itself followed the second filter.